In the BOT tab's chat, when the chat endpoint answers with an error status or the request throws, the progress indicator stays up and nothing signals the fragment. The failed send should close the progress and add no reply row, so the chat doesn't look stuck.

Today the view model's send coroutine posts to botDataLiveData only when the response is successful and has a body, after adding the bot message. When the response is unsuccessful it only prints the error body, and when an exception is thrown it only prints the stack trace. The fragment probably hides its progress only when botDataLiveData emits, so on failure it never hears back. I'll post an empty BotData() in both the error branch and the catch block. The fragment is expected to treat that as "hide progress, add no row". I won't call addBotMessage there, so the history gets no fake reply. The case of a successful response with a null body keeps its current behaviour and is only logged, which I'll note in the comment.

I still need to check that the fragment's observer really treats an empty BotData as no-row, meaning it skips blank text. A test should point the view model's apiService at an endpoint that returns 404, then send a message. It should check that no reply row appears after the user's message and that the progress dialog is closed.